Every planning UI action casts the result of `planningModelRef.getService()` to `PlanningModel`. The model reference should hand back a `PlanningModel` directly, so these casts should go from every planning UI action, including SwitchAutoPlacementModeUIAction. That removes noise and unchecked conversions, and lets the compiler catch wrong types. Behaviour, including the null handling when the model is unavailable, must stay exactly as it is.

In SwitchAutoPlacementModeUIAction, three places fetch the planning model the same way: `calculateEnabledStateInternal`, the fixed-placement warning check, and `doAsync`. Each does `(PlanningModel) planningModelRef.getService()`. The cast is there because the reference has probably been untyped or typed too broadly until now. Other planning actions repeat the same pattern, among them ShowAnnotationHistoryUIAction, RemoveElementsUIAction, PaginateUIAction and EditElementTextUIAction. The plan is to make the reference's `getService()` return `PlanningModel` itself. The shared `planningModelRef` field, probably declared in PlanningUIAction or somewhere related, still needs a look to confirm that is where the type is fixed. Then I drop the casts everywhere. I prefer this to a helper method that does the cast, because the compiler then checks the type and the call sites stay short.

The null checks stay as they are. `calculateEnabledStateInternal` still treats a null model as disabled, and `doAsync` still returns early. The warning path dereferences the model without a null check, just as it does today. Any other subclass that still casts has to be updated too. Because this is a compile-time-only change, the existing tests on enabled state and action execution should pass unchanged.